The adapters that inflate list rows carry leftover clutter that makes them harder to read and maintain. In the language list adapter, onBindViewHolder stores the chosen icon resource in a variable called i and copies the adapter's listener into a local that shadows the field. onCreateViewHolder reads a binding class's defaultFlags into a variable that is never used. The same unused read appears in the more-options and device-info adapters. The goal is a cleanup with no change in behaviour: no unused locals, no shadowing copies, and a clear name for the icon choice.

In onBindViewHolder the language adapter fetches the item at the given position and declares a local LanguageSelectListener that just copies this.listener. It null-checks the item and that listener, sets the name, then picks ic_checked_icon or ic_unchecked_icon. The pick depends on whether the item's language equals the stored language code, and the result goes into an int named i before setImageResource. onCreateViewHolder assigns AbstractLanguageItemBinding.defaultFlags to another i that nothing reads, then inflates through DataBindingUtil. MoreOptionsAdapter does the same unused read with ImageTitleBinding.defaultFlags, and DeviceInfoAdapter does it with DeviceItemBinding.defaultFlags.

The fix is small. I rename the icon variable to iconRes and drop the local listener copy, so the null check and the LanguageItemClickListener constructor read the field directly. I also delete the unused defaultFlags reads in all three adapters. I could have collapsed the if/else into one setImageResource call with a conditional expression. I keep the branch structure instead so the edit stays a plain rename and the checked/unchecked logic reads as before. Reading defaultFlags probably triggers the binding class's static initialisation earlier. DataBindingUtil.inflate loads that class anyway when it produces the binding, so removing the read should not change what gets inflated. I should still glance at the binding classes for a static initialiser with side effects. Other adapters with the same pattern may need the same treatment.

No behaviour should shift, so tests should pin down what exists now. A row whose language matches the stored code gets the checked icon, and any other row gets the unchecked one. A click reports the item bound at that moment, including after recycling. Each adapter still creates its view holder from the right layout.